The all-orders list crashes when an order comes back with an empty shop image list, because the row always reads the first image. Such orders should still show their title, price and status, with no picture, instead of bringing down the whole screen.

Right now onBindViewHolder in Allorders_Adapter builds the Glide URL by appending getShop_img().get(0) to the fixed host prefix. When getShop_img() is empty, get(0) throws. That happens before the switch on getOrder_type() ever runs, so the list dies on that row. The same pattern sits in the Classif and Store_Home adapters, so I'm making the same fix there to keep them consistent.

I considered skipping the Glide call or hiding the ImageView when the list is empty. But holders are recycled, and a skipped load would leave the previous row's picture in place. Passing null to load() when the list is empty still goes through into(holder.iv), so the view is reset and nothing is shown. A null list would still throw; that probably needs a look in the bean. A test should bind an order with an empty image list and check that no exception is thrown and that the image view stays blank. It should also bind a normal order and check the first image path is still used.